Live room polling has two problems. First, every restart of main polling forces the interval back to 20, which throws away the server-supplied interval and the constructor's value until the next reply arrives. Second, a "room will close" reply (rCode 1 or 2) for a room the user has already left still closes the current room. Restarts should keep the last known interval, and close replies should act only on the room they belong to.

Today the start-polling method looks up the existing LiveMainTask, sets its interval to a hard 20, and re-adds it. When a main reply carries a request interval, the handler stores it in mainInterval and applies it to the task. So the value is already tracked. It just gets overwritten on every start. Instead of hard-coding a different number, I'll pass mainInterval to setInterval when starting. It holds the constructor's value until the server sends one, then the latest server value, so a restart resumes at the right cadence. The comment at the reply handler needs updating so it no longer says the start always resets to 20.

In the response path, the branch for rCode 1 or 2 calls view.onLiveRoomClose() without the liveId check the rest of the handler applies. A late reply from a previous room can therefore close the room the user is in now. I'll add the same guard before the close: return when the reply's liveId matches neither LivePlayerHelper's liveId nor JockeyLiveManager's anchor id, and call MethodTracer.o on that early return as well. The sibling observer gets the same reordering. Tests should check that a restart after a server interval keeps that interval, and that rCode 1 or 2 for a different liveId does not trigger onLiveRoomClose.